When the server refuses the beacon list request (the HTTP call succeeds but the body is missing or carries an NG status), the worker still wipes the locally stored beacons it considers non-detected. Stored beacons should survive a refused or empty response and be pruned only after a valid list arrives.

Today `BeaconWorker` calls `GeoDao.getInstance().deleteNonDetectedBeacon()` as soon as the HTTP status succeeds. That is before it looks at `response.body()` or the status field inside it, and a comment already admits this. So a null body, or a body whose status says the request was refused, still prunes the stored beacons. The worker then stops with `runningMonitoringBeaconsWorker = WorkManagerStatus.STOP.status` and has nothing to replace them with. A beacon last detected two days ago should survive a refused list request, and it does not.

I'll move the delete so it runs after the null-body check and the status check have both passed. It stays ahead of the debug JSON save and the processing that follows. That way every early return leaves the database untouched, and pruning happens only when a usable list is in hand. The HTTP-failure path already returns `Result.retry()` before the delete, so it doesn't change.

The test should give beacon 31 a `lastDetected` two days old and make the server answer NG. It then fires a location update, waits for idle, and asserts that `getBeacon(31)` still returns it.